Teacher consultation's grade and subject lookups send their JSON request body with a malformed Content-Type header. The server probably doesn't recognise it as JSON, so the grade and subject options may fail to load or come back wrong. Both requests should carry a standard JSON media type with UTF-8 charset.

Right now getModleGrade and getModleSubject build their RequestBody with MediaType.parse("application/json,charset-UTF-8"). That string separates the charset with a comma instead of a semicolon, and it writes "charset-UTF-8" instead of "charset=UTF-8". OkHttp probably parses that as the whole type/subtype token, with no charset parameter at all. The header the server receives is then not a clean application/json, and a strict JSON endpoint may reject or misread the body. The fix is to use the well-formed "application/json;charset=utf-8" in both methods. The Retrofit calls, the RxUtils scheduling and the BaseObserver handling stay exactly as they are.

Other models probably copy the same malformed string. Those need a look, and I should update them the same way rather than fix only this class. If the string keeps getting copied, a shared constant might help later, but the immediate need is the correct value. A test should pin down the body's contentType: type "application", subtype "json", and charset UTF-8.